The VideoPlayerControls interface claims to be a control-overlay contract (show, hide, progress, titles, icons), but everything that implements it is a playback-statistics tracker. Each implementer uses its own method names, and those names match neither the interface nor each other, so the players cannot report load, play, pause, stall, error and fullscreen moments through one shared type. The interface should describe that statistics contract, with one consistent set of names that every tracker implements, so a player can hand its events to any tracker.

Right now the interface declares overlay operations such as bind, show, hide, updateProgress, setControlsVisibility, setDisplayInfo and setIconResource. Its doc comment talks about int positions compared with VideoPlayerView's longs. The implementers are something else entirely. The small no-op class has empty overrides named onBufferStart, onPlayInterrupt, onQualityChange, onMute and so on. GifStatsTracker overrides init, onGifError and sendVideoOver. None of these line up with the declared methods, so their @Override annotations point at methods the interface does not have. The contract has drifted away from the classes that use it.

I could keep the overlay methods and change the trackers to fit them, but that would describe behaviour no implementer has. I could also adopt GifStatsTracker's names, but those are GIF-specific. Instead I'm using the names of the fullest implementation, VideoPlaybackTracker, and rewriting the doc comment to say the type is about statistics. The methods are attachArticle, onFullscreenStart and onFullscreenEnd, setIgnoreEvents, setAutoPlay, onVideoStarted, onPlaying, onPaused, onResumed and onInvisible. They also include onVideoError, onPlaybackPaused, onPlayFinished, onStartLoad, onLoadFinished, onVideoCancelled, onStallStart and onStallEnd, onRefetch, and setters for player type, hit cache, looping count, start position and leech URL. The int argument of onPlaybackPaused is a percent played, and I'll document that.

Every implementer has to follow. The no-op class gets empty bodies for the new set. GifStatsTracker renames init, onGifError and sendVideoOver, and its comments that mention onFinishLoad, sendVideoOver and sendGifSwitchEvent need the new names. Callers in the players probably need updating too, and I still need to check them. Tests should confirm that every implementer compiles against the interface. They should also keep the GifStatsTracker behaviour its comments describe. A null listener passed to attachArticle leaves the earlier article in place. onLoadFinished reports a load only when both start stamps are set. onVideoError clears both stamps.